In the beat-'em-up enemy, the method that decides how a surviving enemy reacts to a hit has a name suggesting a choice between death and stagger. It actually chooses between knockback and a plain hurt reaction. The name should say what the method does, so readers stop misreading the damage flow.

Today, when an `EnemyBeatEmUp` takes damage and `currentHP` is still above zero, the damage path calls `chooseDeathOrStagger(amount)`. Otherwise it goes straight to `stateManager.knockBack()`. The method itself never handles death. It reads the player's upgrade level and calls `knockBack()` when `amount` is at least `(level - 1) * 5 + 15`. Its doc comment says smaller hits only hurt. Death is settled by the caller's HP check, so "Death" in the name is wrong, and "Stagger" doesn't match the knockBack/hurt terms the comment and state manager use.

I'm renaming it to `chooseKnockBackOrHurt` and updating the call site. The threshold logic and the doc comment stay as they are, because the comment already describes knockback versus hurt. This is a pure rename with no change in behaviour. Since the method is public, other classes or subclasses might call or override it, so I still need to search the project for references.